Many view lookups across the app still cast the result of findViewById to the field's type, as in (EditText) findViewById(...). These casts are redundant now and clutter the code, and lint or the IDE flags them. The wanted outcome is the same behaviour without the casts.

In InitUI of SMSNumbers, each of num1 through num9 is assigned with an explicit (EditText) cast on findViewById. The same pattern appears in AutoCallNumbersActivity, AddDeviceActivity, the fragments, and elsewhere. Since findViewById is declared generic, the target type can be inferred from the assignment, so the cast adds nothing. This probably rests on the compile SDK being 26 or newer, which is worth confirming in the build configuration. The fields are already typed, so inference picks EditText. A wrong view type would still fail with a ClassCastException at runtime, just as before.

I remove the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and leaves behaviour the same, including the load-before-watchers order the comment describes. I apply the same change in every file that has the pattern so the codebase stays consistent. Fragment calls through getView() infer the type the same way. No new test is needed. A clean build and a quick check that the screens inflate are enough.